Every map page in the app is a web view page registered with the factory manager: the main POI page, station list, text and voice search, destination picking, the map page and its search-result, route, simulate and navigate variants, and the start/end point pages. When a user moves between these screens, each page appears to be built fresh, so the HTML reloads and the user waits. Pages should be reused once loaded so navigation feels quick. The "SelectPoint" entry should also really get the select-point page's own behaviour. Showing a view controller inside the navigation fragment should go through that fragment's main map-view entry point.

Right now the page registration block builds every entry except "SelectPoint" with the static DXGenericWebViewFactory.create(name, url), casts the result to DXGenericWebViewFactory, on most entries sets flags such as hasTitleBar, hideStatusBar, keepAlive and addToBackStack, and registers it under a key. Several keys ("MapPage", "2DSearchResult", "2DRoute", "2DSimulate", "2DNavi") share the page name "MapPage" and the same mapPage.html, differing only in the registry key or a query string like simulate=true. Since nothing in create asks for reuse, I assume each open builds and loads a new web view. That fits the slow transitions. keepAlive is set on only some entries, so it does not cover this on its own.

My plan is to move every web-view registration onto a caching creation path on DXGenericWebViewFactory, createWithCache, with the same name and URL arguments. Call sites keep the same shape, and the flags set afterwards stay as they are. I prefer this to adding a cache flag set after creation. Creation may already have decided whether to build or look up a view by the time a flag is set, and a named creator makes the choice plain at each registration. I still need to check how the cache is keyed. If it uses the page name alone, the five entries named "MapPage" would share one cached view, and the simulate=true URL could be served from a view loaded without it. If it keys on the URL, simulate gets its own view and the others share one. I have to confirm which of these is intended before relying on it.

The "SelectPoint" registration calls SelectPointViewFactory.create(...). If create is a static method inherited from DXGenericWebViewFactory, calling it through the subclass name still runs the parent's method. It probably returns a plain DXGenericWebViewFactory, so the cast succeeds but any select-point overrides never run. I am giving the subclass its own clearly named static creator, createSelectPointFactory, which really builds a SelectPointViewFactory and so avoids hiding a static with the same signature. I am not switching this one to caching: it sets keepAlive = false and hasTitleBar = false. A select-point map with stale markers from an earlier use would be wrong, so a fresh instance each time seems right. I should still check that the subclass creator does not cache internally.

Separately, showInNavigation calls navigationFragment.setMapView2. The fragment's map-view setter is being settled on setMapView, so this call changes with it. The existing comment still holds: navigationFragment is null until initialize runs, and I am not adding a guard here.

Other files have to change together. DXGenericWebViewFactory needs the caching creator if it does not already exist. SelectPointViewFactory needs its new creator. The navigation fragment needs setMapView in place of setMapView2, and any other callers of the old names need updating. I also need to check that a cached web view leaving one fragment container can be attached to another without an "already has a parent" crash, and that back-stack handling with addToBackStack = false still works for a reused view.

For tests, I want to pin down several things. Asking the manager twice for "SearchPage" or "MainPoiPage" should give the same underlying web view rather than a new one. "2DSimulate" should still load with simulate=true. The object registered under "SelectPoint" should actually be a SelectPointViewFactory, and two opens should give distinct views. Calling showInNavigation after initialize should attach the controller through setMapView.